The category recipe screen's state mapper has fallen out of step with the shared types it builds. The category view state, the string resource wrapper, the retry state and the summary list helper now use different names and shapes, so the mapper no longer matches what the screen and view model expect. The mapper should again produce the same content, loading, error and empty states: the title, a search hint naming the category, the recipe list, pagination, and a trolley button. The button should show the formatted trolley price and hide the amount when the trolley is empty.

The mapper currently builds CategoryViewState using searchFieldHint, trolleyValue and recipeItems. It builds the hint with Resources(id, args), maps recipes through data.recipeSummaries.recipes.toSummaryList(), and creates the error retry state with RetryState.create(showChangeStoreButton, retry), calling errorType.isNetworkError() as a function. The view model now calls toViewState with title, trolleyValue and retry and calls buildEmptyState(title = …). The screen reads state.value.trolleyButtonState. So the parameter names already line up, but the constructed state uses the old shape. I'll rename the fields to searchHint, trolleyButtonState and recipes. I'll switch Resources to resId and stringArgs, and call toSummaryList from ui.fennelix directly on recipeSummaries.

The retry state needs the most care. The old comment says a network error hides the change-store button and leaves only retry. The create call now takes isNetworkAvailable and retryAction, and isNetworkError reads as a property. Passing !errorType.isNetworkError keeps the same split: a network error gives the no-network retry state, and anything else is treated as a failed request. I'll rewrite the comment to describe that meaning rather than a button. A flag named after a button would misdescribe the new API.

For the trolley button, this file has no conversion I can rely on, so I'll add a private extension on CachedPrice. It builds a TrolleyToolbarButtonState whose label comes from displayPrice() and whose showAmount is amount != 0f. Keeping it private avoids spreading yet another trolley mapping across the codebase. Whether a shared helper already exists elsewhere still needs a look. If one fits, it could replace this later, but I won't assume its shape. The exact comparison with 0f is deliberate: only a truly empty trolley hides the amount. buildEmptyState passes a default CachedPrice(), which is probably zero, so the initial state should show no amount.

The loading, content and error builders all repeat the same title and hint. I'll keep that structure and only rename, so the change stays mechanical and easy to check against the screen. buildEmptyState still delegates to buildLoadingState, so the initial state stays a loading state.

Tests should check that the hint carries recipe_search_category_field_hint with the title as its only argument. They should check that isPaginationAvailable and the recipe list come through from the content data, and that the loading state sets isLoading. A network error should produce the no-network retry state, another error type the failed-request one, and the retry action passed in should be the one invoked. A zero CachedPrice should hide the amount, and a non-zero one should show it with the formatted price label.